The currency screens call user and navigation APIs that have been renamed. The user stream is now exposed under one accessor in place of the old per-screen variants, and the navigator type is now AppNavigator. The currency selection view model needs to compile and keep gating balance item clicks on the latest user and bank status.

Right now CurrencySelectionViewModel imports unnamed.Navigator and combines renderer.balanceItemClicks with bankManager.bankStatus() and userManager.user() via withLatestFrom and BalanceItemCombiner. The related presenters reach the same user data through user(), observeUser() and observeCurrentUser(). The shared modules are moving to a single userManager.getUserStream() and to AppNavigator, so this file has to follow.

I'll import AppNavigator under the alias Navigator instead of renaming every use. That keeps constructor parameters and any other references untouched, matching the other presenters. For the user stream I only swap the call. The click semantics must stay the same: per the comment, clicks are still dropped until bankStatus and the user stream have each emitted once. That holds only if getUserStream also replays its latest user the way user() presumably did, and I should confirm that. A test should check that a click before both sources emit is ignored and that a later click reaches the subscriber with the latest item, bank status and user.